In the "my" fragment, the AMap location client is never torn down. When the fragment is destroyed, the client keeps running. When initLocation runs again, the old client is only stopped, never released. Also, a failed location fix leaves the "正在定位，请稍后" loading dialog on screen forever. Location should be released properly, and failures should clear the loading state.

Right now initLocation stops the previous mlocationClient only when isStarted() is true, and never calls onDestroy on it before building a new AMapLocationClient. Each re-init can therefore leave a native client alive. The fragment also has no onDestroy override, so the last client outlives the view. In the callback's error branch, the code only logs the error code and info. The client keeps trying, and the loading dialog shown by activity.showLoading is never dismissed. That is the user-visible hang.

My plan is to drop the isStarted guard and, whenever a previous client exists, both stop and destroy it, since a stopped client still holds resources. I'll add an onDestroy that stops and destroys the client, nulls the field, and then calls super. In the error branch I'll stop location and call activity.dismissLoading. Calling stopLocation on a client that isn't running should be harmless, but that is worth checking. A test should confirm the dialog goes away after an error, and that repeated init calls or leaving the screen leave no active clients.